When the saved bottom-column menu data can't be deserialized, for example because it is corrupt or in an old format, the bottom menu loader returns null. The app then shows no bottom menu. It should fall back to the built-in default bottom menu items instead.

Right now the method wraps everything in one try block: the call to ObjectSerializer.deserialize on the PARAM_BOTTOM_COLUMN_ENTRY preference, and also the block that fills flod.list with the default items up through item5. If deserialize throws, control jumps straight to the catch. The fallback never runs, flod stays null, and null is returned, which is exactly what the current comment admits. The fix is to narrow the try/catch so it covers only the deserialize call. The existing check for flod == null, a null list, or an empty list then runs in every case, including after an exception.

I prefer this over repeating the defaults inside the catch, because that would duplicate the whole default-building block. I also need to update the comment so it no longer says null is returned. Callers that null-check the result can probably stay as they are. A test should put an unparseable string under the key and assert that the result is non-null and contains the default items. A second test should confirm that valid stored data is still returned unchanged.